The settings list is hard to follow because the classes that draw its content have misleading names. One is called ViewHolder, though this is a lazy list and it draws a single row of the per-app list. The section content class has a name that does not say what it holds. I want these classes named for what they actually render, with the list's behaviour left exactly as it is.

In SettingsListBuilder the list emits a fixed sequence of items. First comes the section content with kind 0 (currently SettingsSectionContent), then SettingKeys.secondItem, then the same content class with kind 1. When GlobalConnectionSettings.routeAllApps is false, a per-app block follows, with a loading row above it while the app list value is null. Each of its rows is drawn by ViewHolder, keyed through B.L_2 and indexed by ListIndexLambda. The list ends with SettingKeys.lastItem. The logic works. The problem is the names. "ViewHolder" wrongly suggests a RecyclerView holder. "SettingsSectionContent" hides that it renders the option rows for a given kind. Other classes in this area are being renamed at the same time, so stale names would drift further from what the code does.

I am keeping this to a rename at the call sites: OptionsContent for the two section items and OptionRowContent for the per-row lambda. Constructor arguments, their order, the group keys (-1406358667, -2127278089, -632812321), the B.L_2 key lambda and the routeAllApps condition all stay the same. That way the composable groups and saved state line up as before. A broader restructuring of the builder is possible, but it would risk changing item order or keys. The renamed classes themselves still need their declarations and any other references updated, which I need to check across the project. A test should confirm the item order, that the per-app rows appear only when routeAllApps is false, and that the row count equals list2.size().